Push notification groups are not saved correctly for the school app's signed-in user. A group newly picked in the notifications sheet is never sent, the device is not registered under its own id and token, and a changed session user does not get every group.

When the groups sheet is saved, the view model builds groupsToUpdate only from the existing `groups` list. Each entry is either the matching changed group or the original marked checked. A picked group in groupAdd that is not already in `groups` never reaches the getTopicType loop, so it is never sent. I will add to groupsToUpdate any groupAdd entries whose id is missing from `groups`, which avoids sending a group twice. I am not rebuilding the list from groupAdd alone, because the existing groups still need to be resent.

sessionEvent currently returns sessionData. I will point it at the userId LiveData, typed as Long, because topics are saved under that user id. A stale user is then reloaded before groups are resent. The activity's device-registration helper needs sku, so sku becomes public. Tests should pin down three things: a fresh device registers with ANDROID_ID and a token and is subscribed to every group, a picked group is added to the user's set, and a changed session user receives both groups.